The inbox view files import Compose helper classes such as BackgroundKt, SizeKt, WindowInsetsPaddingKt, ComposedModifierKt and ComposeUiNode from their plain androidx packages. Those references need to point at the Compose "lowered" package variants, matching the other inbox and inbox4 UI files, so these files compile against the same set of Compose APIs.

This file is in the inbox view package. It imports BackgroundKt, SizeKt and WindowInsetsPaddingKt from androidx.compose.foundation and its layout package, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. Sibling files in the inbox and inbox4 UI packages get the same migration: each of these classes is imported from its `.lowered` subpackage instead, and the file also gains wildcard imports of the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. I follow the same pattern here. Editing call sites would be noisier and easy to get wrong, so I only change imports.

Some imports stay as they are: LazyListState, Modifier, the oddly named androidx.compose.runtime.j, and the non-Compose imports. Only the helper classes I listed move. The wildcards probably exist so that other generated helpers resolve without being named one by one. I need to check that they don't bring in names that clash with the explicit imports. The real test is that this file and its siblings compile, and that the inbox view still renders with the same background, size and insets padding.